Resetting settings to defaults unchecks the corner feature and English-language switches, but the side effects that normally happen when a user flips those switches don't run. The feature stays active or the language stays changed until restart. Reset should behave as if the user had turned them off.

Today the reset routine in SettingsFragment writes defaults with Prefs.putInt and then calls setChecked(false) on cornerFeaturePref and englishPref when they are non-null. As I understand it, setChecked only persists the value and updates the UI. It does not invoke the preference's OnPreferenceChangeListener. The real reactions to toggling these switches probably live in those listeners, such as stopping the corner feature or switching the locale, and those never run on reset. Calling callChangeListener(false) just before setChecked(false) runs the same path a user tap would, so the reset reuses that logic rather than duplicating it here.

Two edge cases matter. If no listener is attached, the call is harmless. If a listener returns false, setChecked still runs anyway, so the UI state is forced regardless. Other prefs like doubleTapPref still only get setChecked, so I need to check whether their listeners also have side effects. A test should toggle each of the two on, reset, and assert that the listener ran with false.